The rewards tab shows the rotten-flesh behavior as "Behavior: Unknown Behavior" because that behavior has no display name. Players can't tell what the reward does. It should read "Behavior: No Hunger From Rotten Flesh" along with its honor range, like the other behaviors do.

In BuffDebuffRule, a switch over the behavior enum builds the label. Named cases return strings such as "Golems Attack Player" or "Villagers Refuse Trade", and anything else falls to the default "Unknown Behavior". NO_HUNGER_FROM_ROTTEN_FLESH has no case, so it hits the default. An existing comment even names it as one of the unlabeled constants. The result is then wrapped as "Behavior: … (Honor range)".

I'm adding an explicit case for NO_HUNGER_FROM_ROTTEN_FLESH that returns "No Hunger From Rotten Flesh". I'm keeping the default as a fallback for any future constants and rewording the comment so it no longer names this one. I'm not deriving labels from enum names, because that would change the existing hand-written strings. The rewards tab test should check that the Altruist page at honor 800-1000 shows "Behavior: No Hunger From Rotten Flesh (Honor 800-1000)".